When a CSV file cannot be opened, CsvReader reports a NullPointerException from its cleanup instead of the real "file not found" error. Also, readNext keeps returning the last row again at end of input, which makes the end hard to detect. Callers need the genuine open error, and they need a clear end-of-input signal.

In the header-parsing path, the finally block closes this.reader whenever hasNext is false. If opening the file fails, reader was never assigned, so close() throws a NullPointerException and hides the original FileNotFoundException. I guard the close with a null check on this.reader, so the real exception reaches the caller. A test should expect FileNotFoundException for a missing path. Catching and rethrowing would also work, but a null guard is smaller and keeps the existing flow.

readNext has a similar problem at end of input. It closes the reader, but lines is not reset, so the previous row comes back again. The Javadoc even says so. I set this.lines to null before closing, so readNext returns null, and I update the Javadoc to say that. A test should read every row and then assert null. I should probably still check callers that loop on readNext, since they may rely on getting the repeated row.